The FeltLogg login screen hardcodes its user-facing text in English inside the composable. This covers the screen title, the "Organisations" card heading, each client's status line ("Logged in", "Log in with VSYS-ID", "Log in with user name and password") and the "Go to the jobs" button. The same is true of the other screens in the app. Because of this the app cannot be translated. All of this visible text should come from the app's shared string resources so it can be localised.

Right now FeltLoggLoginScreen passes string literals straight to ScreenScaffold, TitledCard, ListItem's supporting Text and ActionButton. The client status line picks one of three literals with a nested if on client.loggedIn and client.vsysId. The admin, team-edit and VSYS-ID screens are moving to Compose Multiplatform resources through a shared PageStrings accessor and stringResource, so this screen should do the same. I'll import app.resources.PageStrings and org.jetbrains.compose.resources.stringResource. Each literal is replaced by a lookup.

For the status line, I'll keep the existing branch order but choose a resource key inside one stringResource call instead of calling stringResource three times. The loggedIn check stays first, then vsysId, then the password fallback. Client names come from state and stay as they are. The test tag "login-${orgNum}" is an identifier and also stays untranslated, so UI tests that find rows by tag keep working. The new keys (loginTitle, organisations, loggedIn, loginWithVsysId, loginWithPassword, goToJobs) probably still need entries in the strings resource file, with the current English text as the default, or the build will fail. A test should check that the default locale still renders the same English text, and that each client row shows the status string that matches its loggedIn and vsysId flags.